In the home screen's filter setup, the three dropdown list views are called view1, view2 and view3. Those numbers say nothing about what each list holds, and they do not match the order the lists are created in. A reader has to trace each one back to its adapter to learn that view1 is industry, view2 is startup funds and view3 is ratio. The lists should carry names that describe their content, so the setup and the order they are registered in read correctly at a glance. Behaviour should not change at all.

In the fragment's view setup, three ListView instances are built one after another. Each gets a fresh GirdDropDownAdapter, a divider height of 0 and an item click listener. The creation order is funds (view2), ratio (view3), then industry (view1). They are added to popupViews in the order view1, view2, view3. An existing comment explains that the add order follows the header order (industry, funds, ratio) even though view1 is created last. The numeric names only fit that header order, so the reader has to hold the mapping in their head.

I'm renaming them to startupFundsView, ratioView and industryView, to match the adapters they host: startupFundsAdapter, ratioAdapter and industryAdapter. I'm not reordering the creation blocks to match the header order. That would be a bigger, riskier move of listener code for no behavioural gain. Keeping the blocks where they are keeps this a pure rename. I'm also leaving the comment about header order in place and only updating it to say industryView instead of view1. It is still useful because the creation order and the add order still differ.

The edge case to watch is that popupViews order must stay industry, funds, ratio. That list is probably paired by index with the header tabs elsewhere, so swapping two entries during the rename would silently mismatch tabs and panels. I'll check the three add calls carefully. I'll also confirm that no other reference to view1, view2 or view3 exists further down this method, for example in the click listeners, which probably refer to their adapters and the dropdown menu instead. The parameter named view inside each anonymous listener's onItemClick is unrelated and stays as it is.

No behaviour changes, so a test only needs to pin down that popupViews holds the industry list first, then funds, then ratio, and that each list's adapter is the matching one. Beyond that, a compile and a quick manual check of the three dropdowns should be enough.